When several payment applications are submitted through PayableService/submitApplyPay at about the same moment, each for its own payable, they can end up sharing an apply number, or some of the submissions fail. Each submission that succeeds should get its own distinct apply number in APPLY_DETAIL, and every one of them should return respCode "0000". This matters because apply numbers identify payment requests in later steps such as status updates and detail queries. Right now, parallel submissions tangle together.

Today submitApplyPay runs with no coordination across request threads, and there are several PayableServiceImpl variants that all have the same signature. Concurrent calls probably race in the part that generates the apply number, or in the read-then-write around it. Two requests then read the same state before either writes, and the APPLY_DETAIL rows end up with a shared APPLY_NO, or a constraint rejects one of them. I haven't traced the exact generator, so that step still needs a look.

The simplest fix that the structure suggests is to make submitApplyPay synchronized in every PayableServiceImpl variant, including the one exposed through @PostMapping("submitApplyPay"). That serializes submissions inside one JVM. A database sequence or row lock would hold across instances, but it would mean reworking the numbering logic and the schema. The monitor keeps the change local, and the flow stays as it is. The catch is that it only guards a single process, and it serializes every apply submission, even ones for unrelated suppliers. Since the service bean is a singleton, the lock is effectively global, and that seems acceptable for this path. It only works if the numbering and the inserts finish within the method call, and I should probably confirm that the transaction commits before the monitor is released.

The test should pin down the observable result. It inserts six PAYABLE_DETAIL rows with consecutive payable numbers, each with a pending amount of 40. It submits six applications of 40 from a fixed thread pool, then checks that every response has respCode "0000". Finally it queries the distinct APPLY_NO values for that PAYABLE_NO range and expects exactly six. I seed the numbers from System.nanoTime so that runs don't collide, and I shut the pool down after collecting the futures.